On the math sync course page, tapping a locked item (lock above 1, feature flag off) opens the wrong prompt. It should open the same standard dialog the Chinese sync page is moving to, so locked content behaves the same across subjects.

When `bean.getLock() > 1` and the `ZHL_VIDEO_INTERPRETATION_OF_KNOWLEDGE_POINTS_IN_CLASS` flag is off, the handler calls `CommentDialogFactory.showUnlockDialog` with that flag name and the "数学课程" label, then returns before `catalogAdapter.showCatalogAt` or any logging. The Chinese sync fragment is moving its locked-section branch to `CommentDialogFactory.showDialog` with the same argument shape. So the simplest fix is to call `showDialog` here with the arguments unchanged. I won't add a separate math-specific dialog path or touch the lock condition. The early return and the guard stay exactly as they are. I still need to check whether other callers of `showUnlockDialog` remain anywhere before deciding what happens to it.

A test through the math tab should pin the behaviour. Tapping a node with lock above 1 while the flag is off should show a dialog, start no activity, and leave the catalog unopened. An unlocked node should still navigate as before.